Inside our remote config wrapper class, the Firebase SDK singleton is imported under the alias `SettingsStore`. Anyone reading the code takes that for one of our own settings abstractions, especially since `SettingsRepository` is imported right beside it. It hides the fact that every remote lookup, whether string, boolean, long, tracking parameters or start page experiments, goes straight to Firebase Remote Config. I want those calls to say plainly that they hit the Firebase SDK. Behaviour must not change: developer overrides still win, and the keys set still merges overrides with remote keys.

Today the file imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig as SettingsStore`. Every remote read in our class goes through `SettingsStore.getInstance()`. That covers the `keys` getter, which adds `getAll().keys`, and the plain getters `getString`, `getBoolean` and `getLong`. It also covers the tracking parameter refresh that re-reads a stored value, the read of `EXPERIMENT_TRACKING_PARAMETER`, the per-key loop over the start page experiment keys, and the read of `START_PAGE_EXPERIMENTS`. The alias exists because our own class is also named `FirebaseRemoteConfig`, so the bare SDK name clashes with it. The trouble is the name that was picked. `SettingsStore` reads like an in-house abstraction, sits next to `SettingsRepository`, and gives no hint that it is the Firebase singleton.

I can fix this in one of three ways. I could rename the alias to something honest. I could rename our wrapper class so the SDK name is free. Or I could drop the alias and write the fully qualified SDK name at each call site. Renaming our class reaches into every caller and the DI wiring (`IModule` is imported here), which is far beyond what this needs. A new alias keeps a second name for the same thing. Full qualification is verbose, but a reader sees exactly which type is meant at every point, with nothing to look up. I'll go with that and leave line wrapping alone where a call already spans two lines, as in the tracking parameter read.

The main trap is name resolution. Inside `class FirebaseRemoteConfig`, an unqualified `FirebaseRemoteConfig` resolves to our own class, not the SDK. Writing `FirebaseRemoteConfig.getInstance()` would either fail to compile or, if our class probably has a companion with a similarly named member, silently call the wrong thing. So every replacement must carry the full `com.google.firebase.remoteconfig` package path. I also have to catch every occurrence of `SettingsStore` in the file. Once the import is gone, any missed use fails to compile, which is at least loud rather than wrong.

Nothing else in the project should need touching. An import alias only applies within its file, so no other file can refer to `SettingsStore` through this import. I'll still search the project to confirm that nothing else declares or imports a `SettingsStore` of its own. The change must keep each fallback exactly as it is. `getBoolean` still parses overrides with `toBoolean` and `getLong` still uses `toLong`, which throws on non-numeric text. `getString` still only calls `checkIfIsTrackingParameter` when `shouldExposeValue` is set. The start page loop still treats an empty remote value as unset.

Edge cases in the logic stay as they are. The tracking parameter string is still bracket-stripped and trimmed, so an empty string still yields a single empty name. The start page key list still comes from Gson inside its existing try block. I'm only changing the receiver of each call, not the conditions around it.

For tests, a compiling build is the first check. Beyond that, a test should pin the override order: a developer value set for a key wins over the remote value in `getString`, `getBoolean` and `getLong`. Without an override, the value comes from the SDK instance. The `keys` property should contain the union of override keys and remote keys. Mocking the SDK's static `getInstance()` will probably need whatever static mocking the project already uses for Firebase.